The per-module "show tips the first time" flags on AppConfig carry misleading names such as canShowAds, canShowSplash and canShowGallery, although they only record whether a module's tips screen is still due. Anyone reading the launch code in MainActivity believes it gates ads. The flags should be renamed to match their real meaning and the persisted preference keys, with no change to what users see.

Today startModuleActivity in MainActivity maps each module name to an AppConfig boolean and stores the result in a local called canShowAd. It then opens AiGenerateActivity for the module it matches by name, ignoring case, and TipsActivity when the flag is true. Otherwise it opens GalleryActivity. The names don't fit their use. StartupTasks loads REMOVE_BG's canShowProcessing from "remove_bg_first", RESTORE_PHOTOS's canShowSplash from "restore_first", and so on, with each defaulting to true. TipsActivity sets the flag to false under the same key. So these are first-visit markers, and calling them ad or splash switches invites someone to wire real ad logic into them or to delete them as dead ad code.

I'll rename each field after its preference key: removeBgFirst, toonifyFirst, restoreFirst, enhanceFirst, colorizeFirst, removeObjectsFirst, faceswapFirst and aiFiltersFirst. I'll also rename the local to showTips. A simple rename is the whole fix. The module-to-flag mapping, the else-true default and the intent choice stay exactly as they are. Because the fields are shared, every reader and writer has to move in the same step: HomeActivity, FaceswapListActivity, TipsActivity, StartupTasks and the AppConfig declarations, which I still need to check for default values. A test should confirm that each module still opens TipsActivity on the first launch and GalleryActivity after its tips are dismissed, and that the match-by-name case still opens AiGenerateActivity.